The sync test for the settings screen only covers expenses and income on a single account. A transfer between accounts in different currencies is never sent to the server, so nothing checks that both sides of it arrive correctly. The test's only view of the server balance is the first currency of the first account. I want the test to record a transfer on the phone from the USD Wallet to the EUR currency on the user's second account, Card. It should then confirm that sync sends it, that the server balances both accounts correctly, and that the phone's total stays right.

The test signs in and takes the first account from the first group of the server's balance list as the wallet. It then creates a lunch expense, edits the salary to 1200 and deletes the groceries, and syncs from the settings screen. Afterwards it checks the unsynced count, the progress broadcasts 1/3 to 3/3, the server balance and the set of GUIDs on both ends. The serverBalance helper is fixed on group 0, account 0, currency 0, so the server's view of any other account or currency is never checked.

The new user on the test server now has a second group holding Card, which also carries EUR at a rate of 1.1. The login test already expects "Card" on the main screen, and the main screen test takes the second account from the database. So I can reach Card as the first account of group 1, and EUR as the second entry of its currency list. I'll store card and eur next to account and currency. To avoid calling getBalanceList twice, I'll keep the group list in a local variable. That needs the GroupInfo import.

The transfer moves 110 USD out of the Wallet and puts 100 EUR into Card. At 1.1 those amounts are equal in the default currency, so the phone's overall balance should not move. That lets me keep the existing 1100 assertions both before and after sync. If the total drifted, it would point to a conversion bug in getBalance. Straight after creating the transfer, I'll assert that getCurrencyBy(card, eur) holds 100. That proves the receiving side is written locally before any sync runs.

With four pending changes, the settings summary should read "4" and the progress broadcasts should run from 1/4 to 4/4. Instead of adding a second helper next to serverBalance, I'll give it group and currency indices. It still assumes one account per group, and I'll say that in a short doc comment. The offline test that asserts 960 only needs to call it with 0, 0. After sync, the Wallet's USD on the server should be 1200 − 100 − 110. I'll write that as an expression so it reads as salary, minus lunch, minus the transfer out. Card's EUR should be exactly 100, which shows the server applied the received amount in the target currency rather than the sent 110.

Both GUID checks, server and phone, now need to include the transfer. This proves the transfer is uploaded and survives the round trip back into the local table with no new, edited or deleted marks left over. The salary total check stays as it is. One edge case is that the constructor takes the received amount, target account and target currency as separate arguments. If the server swapped them or ignored them, the Card balance assertion would catch it.

Other places may need the same currency awareness. The category month figure now converts by the currency's rate, and a rules test covers that. The transfer has no category, so it shouldn't touch category figures. Whether the upload serialises the target fields for transfers is something I still need to check in the sync code. This test is what will catch it if it doesn't.